When a pinned certificate passed to SslHelper cannot be loaded, the failure is only printed and the helper quietly falls back to the platform's default trust. A bad certificate should instead make setup fail visibly, with its input streams still closed.

Today prepareTrustManager catches any exception while building the key store, prints the stack trace and returns null. The caller reads null as "no certificates supplied" and goes into the platform branch. Its own comment admits this. So a corrupt or unreadable certificate produces a working configuration that trusts something other than what the caller asked for. Returning null cannot tell "nothing given" apart from "given but broken", so I want the failure path to throw IllegalStateException wrapping the cause. The new comment says a throw makes the outer method return null, so callers will see the failure there.

Throwing out of the middle of loading can leave some certificate streams open, because the loop probably closes each stream only after it has read it. Before rethrowing, I close every non-null stream. Closing a stream that is already closed does nothing. Errors from close are printed, so they do not hide the original exception. I should check that the null certificates case returns before the try, so this loop never runs over a null array. I also update the caller's comment. A test should feed in a malformed certificate stream and check that no platform-trust configuration comes out and that every supplied stream ends up closed.